The event-bus handlers on the report screen and many other screens tell messages apart by bare numbers: 32, 33 and 34 for the WeChat session, timeline and copy-link actions, 83 for Facebook, 85 for WhatsApp, 91 for Weibo, and 70 for a re-evaluation request. Nobody can tell from the code what a number means, and a typo or a clash between two screens goes unnoticed. Each event type should have a readable name that senders and receivers share. What the app does at run time must not change.

Today `ReportActivity.BusMain` compares `msg.getType()` against literal integers. Type 32 shares the report to a WeChat session with a last argument of 0. Type 33 does the same share with 1. Type 91 sends a Weibo share through `SinaUtils`. Type 34 copies `webUrl` to the clipboard and shows a toast. Type 83 calls `faceBookShare()`, and type 85 builds the WhatsApp text. Separately, the `tv_retry` click posts `new BusEntity(70, id)` and pops the activity. The share codes are repeated in `RentSeekDetailActivity` and `VanRentDetailsActivity`, and the two AR find-house activities use literals of their own, each screen with its own copies. The meaning of each number exists only in scattered comments, such as "Posts event type 70 carrying the report id".

The fix is to refer to every code through a named constant in `EventBusState` in the bean package, next to `BusEntity`. I take it that the constants hold the same integers the literals held. In this file that is `REEVALUATION` for 70, `HOUSE_WX_SESSION`, `HOUSE_WX_TIMELINE` and `HOUSE_WX_LINK` for 32, 33 and 34, `FACEBOOK` for 83, `WHATSAPP` for 85, and `SINA_SAHRE` for 91. The constant name `SINA_SAHRE` is oddly spelled, but it is the name in use, so I keep it rather than rename it here. I could instead turn the types into a Java enum, or change `BusEntity` to carry something richer than an int. That would touch every constructor call and every `getType()` comparison across the app in one go. Plain int constants keep the `==` checks and the `BusEntity(int)` and `BusEntity(int, String)` constructors exactly as they are, so behaviour cannot drift.

The only real risk is a wrong mapping. If a constant's value differs from the literal it replaces, a share button silently does nothing, or triggers a different handler. Two constants sharing a value would also make handlers fire together. The constants must therefore be `static final int` with exactly the old values, and all of them must be distinct. The city branches on `currentCity` being "1" or "2", and the payloads such as `webUrl`, `id` and the share strings, stay untouched.

The receivers are only half the story. Whatever posts 32, 33, 34, 83, 85 and 91 also has to be switched to the same names. That is probably the share dialog fragments, such as `WithoutHouseShareNormalShareDialogFragment`. Whoever listens for 70 has to be switched too, so that sender and receiver stay tied together. I still need to look at those files. The other activities get the same treatment: the AR screens for `TIPS_CANCEL`, `TIPS_OK` and `UPDATE_HOME`, the rent-seek screen for `CHECK_CALL_SEEK`, `CHECKPHONE` and `CALL_SEEK`, and the van rental screen for `HOUSE_LINK_QRCODE`. The leftover comments that cite raw numbers can stay as hints, but they should not contradict the constants.

A test should pin down that each constant equals the number it replaced, and that no two constants collide. A light event-bus test would also help. For example, posting a `BusEntity` with `HOUSE_WX_LINK` should still put `webUrl` on the clipboard, and a click on `tv_retry` should still post `REEVALUATION` with the report id.